The software H.264 decoder's frame queue is filled by decodeSample on one thread and drained by run() on another, but it is a plain LinkedList. Concurrent access can corrupt it, losing frames or crashing playback and live view. Frame handoff between the two threads should be reliable.

The queue field in the decoder is declared volatile and starts as a LinkedList, and the comment above it says decodeSample fills it while run() drains it on a different thread. Volatile only makes the reference visible. It does nothing for the list's internal state, so a concurrent add and poll can corrupt the links. That can drop or duplicate bitmaps, throw from inside the collection, or leave the render loop stuck. Frame delivery then turns flaky.

I'm switching the instance to ConcurrentLinkedQueue, which is non-blocking and still satisfies Queue<Bitmap>, so callers shouldn't need changes. The alternative is wrapping every access in synchronized blocks, but that touches both call sites and adds lock contention on the hot path for no benefit. One thing to note: ConcurrentLinkedQueue rejects null elements. decodeSample probably never enqueues null, but I should check, and I also need to confirm nothing relies on LinkedList-only methods. A test should run a producer and a consumer concurrently and assert that every bitmap arrives exactly once, in order.